The helper layer's screen-lifecycle and background-drawable calls are being renamed: the destroy-listener registration becomes `MediaHelper.setScreenListener`, and the rounded label background becomes `MediaHelper.createColoredRoundButtonDrawable`. This digestive-system screen (mouth, esophagus, stomach, small and large intestine, anus) still calls them by their old names, so it falls out of step with the rest of the lesson screens. It should use the new names and behave exactly as before: same unselected grey and selected pink label backgrounds, same cleanup when the screen is destroyed.

Right now this view does two things through `MediaHelper`. In its setup, after `MediaHelper.triggerRedraw()`, it registers a `MediaHelper.ScreenDestroyListener` with `setOnScreenDestroyListener`, and `onScreenDestroy` calls `disposeAll()`. It also builds the background of each of the six organ labels with `MediaHelper.createBackground`. Three places draw the unselected look, `("#10F6FE", "#757575", 0)`: initial layout, `defaultStr`, and the method that disables all six labels and hides the tap explanations. Each branch of `onClick` draws the selected look, `("#10F6FE", "#e91e63", 0)`, on the tapped label right after `defaultStr()` or `afterTap()` has reset the others.

The need comes from the helper's API being renamed. Other lesson screens are moving to `setScreenListener` and `createColoredRoundButtonDrawable` with their argument lists untouched. This screen has to follow so that it matches them and compiles against the renamed helper. I still need to check the helper itself to confirm the new signatures take the same arguments. The other screens pass the same shapes: two colour strings plus a number, and an anonymous `ScreenDestroyListener`.

I could keep a thin alias in `MediaHelper` under the old names so this file would not need touching. The sibling screens are all being switched to the new names directly, though, and leaving one screen on a leftover alias would just delay the cleanup. So I rename every call site here and keep the arguments exactly as they are.

The listener interface keeps its name, `MediaHelper.ScreenDestroyListener`, and its method `onScreenDestroy`, so the anonymous class body and the `disposeAll()` call stay as they are. Only the registration call changes.

The edge cases are small but easy to miss because the call appears so many times. There are six labels, each with a first-tap branch and a later-tap branch, plus three blocks of six unselected resets. If I miss one, the old name remains and the build fails. If I mistype a colour while editing, a label silently shows the wrong highlight. The third argument is an integer `0` here, while another screen passes `0f` and a third passes `6` and `4`. I keep `0` as written and let the new method's parameter type, probably a float as before, accept it the same way the old one did. The animation calls, `notclick` handling and the dp offsets in `animSet` do not depend on the renamed methods, so I leave them untouched. The comments about unselected and selected colours still describe the behaviour correctly and need no edit.

Besides the screens already being converted, any remaining caller in the project that still uses the old names needs the same treatment, so I'll search for both old identifiers once this file is done. I'll also check whether `MediaHelper` keeps the old names at all. As for testing, the build compiling is the first check. Beyond that, a test or manual pass should confirm three things: every label starts grey, a tapped label turns pink while the rest return to grey on both first and later taps, and destroying the screen still invokes `disposeAll` exactly once through the newly named registration.